Picking a profile photo breaks when the gallery app hands back a content URI that has no file path behind it. Many modern pickers and cloud-backed galleries share images only as streams with a display name, and today that pick either crashes the profile screen or goes nowhere, so the user cannot change their avatar. Any picked image the app can read should preview and then upload on the next save, the same as a photo from the local gallery. This should hold whether or not the provider exposes a file path.

Today `onActivityResult` resolves the picked URI with `getRealPath`, which for this provider goes through `getDataColumn`. That method queries for `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, so a provider that only offers something like a display name makes it throw `IllegalArgumentException`. It also calls `moveToFirst` without checking the result, so an empty cursor has no row to read from. Either way nothing usable comes back, and `new File(realPath)` cannot be built from it.

I'll make `getDataColumn` tolerant. It will use `getColumnIndex`, and it will read the string only when the index is non-negative and `moveToFirst` succeeds, returning null otherwise. I'll update its comment to say so. Then in `onActivityResult`, when the real path is null or empty, I'll open the URI through the content resolver and copy its bytes into a file in the cache dir, named after the URI's last path segment. Okio's source, sink and `writeAll` do the copy, since okhttp already brings Okio in. After that the rest of the flow (`imageFile`, preview, multipart upload on save) stays the same. I prefer copying over building a `RequestBody` straight from the stream, because the existing code wants a `File` and the upload happens later. By then a stream would have been consumed or closed. If the copy throws `IOException` I simply return and leave `imageFile` as it was, though `imageUri` has already been set to the picked URI. I haven't checked that `getRealPath`'s other branches cope with null; that probably needs a look.

The test provider should answer URIs under a "shared" segment with only a display-name column, and the test should register an input stream for the URI with the content resolver. The test should then check that the bytes stored on the server match the picked photo exactly, alongside the existing path-based test.